The shared briefing instance lets a later caller hijack an earlier caller's briefing. makeBriefing, with or without the timeout handler, reads url and mapConsumer only when the WebView work runs on the UI thread. It does not read them when makeBriefing is called. If another getInstance call lands in between, the first briefing loads the wrong page, sends its result to the wrong consumer, and reports the wrong url to its timeout handler. Each makeBriefing call should work with the url and consumer that were in effect when it was called. The class comments should say so.

Right now ParseWebHTML keeps one static instance. Every getInstance call overwrites its url, source and mapConsumer fields. Both makeBriefing overloads build an Observable whose subscribe posts a Runnable to the top activity's UI thread. Inside that Runnable the code reads the fields url and mapConsumer. It uses them to build the WebPageBriefingGeneratorJS bridge and to call webView.loadUrl(url). The timeout overload also posts a delayed Runnable on HANDLER, after 5000 ms, that passes url to timeOutHandler.handler. All of these reads happen later than the makeBriefing call itself, and the existing comments admit it: a getInstance call made before the Runnable runs changes the address that gets loaded.

The cause is that anonymous inner classes read instance fields through the enclosing this, and that this is the one shared singleton. Two callers that each call getInstance and then makeBriefing in quick succession can both end up loading the second url, with both results going to the second consumer. The timeout report is worse because it runs a full 5000 ms later. Any getInstance call in that window changes which url the handler receives.

The smallest fix is to copy url and mapConsumer into final locals at the top of each makeBriefing overload, before Observable.create. Then I use only those locals inside subscribe, the UI-thread Runnable and the delayed timeout Runnable. The anonymous classes capture the locals by value, so later field writes can't reach them. I considered dropping the singleton and returning a fresh object from getInstance. That changes the class's public contract, and other callers may rely on the shared instance, which I'd need to check first. Synchronizing doesn't help either, because the problem is deferred reads, not concurrent writes. Capturing at call time fixes the reported behaviour without changing the API.

Edge cases: a null mapConsumer still selects the single-argument WebPageBriefingGeneratorJS constructor, now tested on the captured briefConsumer. A null timeOutHandler is still skipped. The WebViewClient's onPageFinished callback loads WebPageBriefingGeneratorJS.JS, not url, so it needs no change. The source field is written by getInstance but not read in these hunks, so I'm leaving it alone. Whether it has the same kind of problem elsewhere probably needs a look. makeBriefing's return value stays null as before. This also doesn't change the fact that the timeout fires whether or not the briefing arrived, and I'm not expanding the scope to that.

Besides the code, the comments need updating. The field comment on instance should say that makeBriefing reads url and mapConsumer at call time. The note in subscribe should say the values are read when makeBriefing is called, not when the Runnable runs. The comment above loadUrl and the timeout comment should refer to the captured url instead of warning that it is read at run time. Otherwise the docs would describe the old hazard as current behaviour.

A test should call getInstance with url A and consumer A and then call makeBriefing. Before the UI-thread Runnable runs, it calls getInstance with url B and consumer B. It then asserts that the WebView loads A and that A's result reaches consumer A only. For the timeout overload, it should advance the main looper past 5000 ms after the second getInstance and check that the handler received A. This probably needs Robolectric or an instrumented test, since the code depends on Looper.getMainLooper and a real WebView.